The test code that walks a view tree to collect its text views, and to find the one showing a given label, exists twice. The floating-overlay test has its own private copy, and the command-line driver in `Start` has a near-identical pair of helpers. The two copies can drift, and any new test that wants to tap a button by its label has to write a third. I want one shared way, available to every test and to the driver, to list a window's text views and to find the one whose text matches a label exactly. The overlay tests and the driver should keep behaving as they do now.

Today FloatingOverlayTest has two private static helpers. `texts(View)` recursively collects every TextView in a tree: it adds the view itself if it is a TextView, then descends into the children if it is a ViewGroup. `button(View, String)` returns the first of those whose text equals the label exactly, or null. The tests use them to press "کپی کد", "خواندم", "پاسخ", "ارسال پاسخ", "تماس" and "گفتگو". The hidden-preview test iterates `texts` to check that neither the sender nor the body leaks, and asserts that `button` finds no copy-code button.

Start carries its own versions. Its `texts` returns a bracketed String rather than a list, and its `find` does a depth-first search that returns a View. They behave the same but are shaped differently, and that divergence is exactly the problem. Harness is already the shared utility class that every test reaches for, so the natural home for both helpers is there as public statics.

I'll move the list-returning `texts` and the `button` lookup into Harness unchanged, with Harness taking on the View, ViewGroup, TextView, ArrayList and List imports. FloatingOverlayTest then drops its private copies and its ArrayList and List imports, and calls `Harness.texts` and `Harness.button` instead. It still needs ViewGroup and TextView for `chevron` and for the loop variable type, so those imports stay.

In Start, the "tap" command switches from `find` to `Harness.button`. Harness's version walks every TextView and returns the first exact match, in the same depth-first order as `find`. So the target chosen should be the same, and a missing label still yields null followed by an exception at `performClick`, as it does today. The window added and removed logging needs a string. Rather than keep Start's string-returning `texts`, I'll add a small `shown` helper that wraps each entry of `Harness.texts` in brackets. That matches the old output format, because the old recursion only ever bracketed TextView text.

One subtle difference is worth checking. The old Start `texts` stopped at a TextView and did not descend, while the shared `texts` also descends if a TextView were somehow a ViewGroup. Standard TextViews are not ViewGroups, so the output should be identical in practice. Both ways also return views that are not visible, and the hidden-preview assertion relies on checking every TextView regardless of visibility. Start can then drop its ViewGroup import. It still needs View and TextView.

No new test is needed, because the existing overlay tests already pin the behaviour. Exact label matching must press the right buttons, a missing label must return null in the hidden-preview case, and the text scan must cover the whole banner tree. They should pass unchanged through the shared helpers. For the driver, I should confirm that "tap" and the window logs still produce the same lines in whatever scripted runs use Start.